The video-building activity keeps its FFmpeg wrapper in a field named `vk`. That name says nothing about what the field holds, so anyone reading the frame-encoding or audio-muxing code has to look up its declaration to see that these calls run FFmpeg. I want the field to have a descriptive name. Behaviour must stay exactly the same. This is part of a wider cleanup that gives unclear identifiers meaningful names.

In this activity, a `LoadJNI` instance is stored in the field `vk`. It is used in two places. The first runs an FFmpeg command that turns the numbered `image%d.jpg` frames in `imagesDir` into a video. It writes to `tempVideoFile` when music is present and to `outputVideoFile` otherwise. The second runs the assembled `command` list to produce `outputVideoFile`, which can include `-shortest`. After that the frame directory is emptied. The name `vk` is unclear, and it hides the fact that both calls drive FFmpeg. Naming the field `ffmpeg` makes each `run(...)` call read as what it is.

This is a pure rename, so I change the declaration and both call sites together and leave the arguments, work folder and context untouched. It is a package-visible field, so I still need to check whether anything else in the package refers to `vk`. The compiler will catch any reference I miss. I am not extracting a helper or changing how commands are built, because that would mix behaviour changes into a naming cleanup. The other files getting similar renames belong to the same effort. There is nothing new to test. Existing behaviour checks should pass as they do now: a slideshow is still encoded, and audio is still muxed when `musicPath` is set.